AlertDialogParameters builds its hashCode and toString through helpers with opaque names (h_2.a, android.support.v4.media.b_2.a), which makes the class hard to read and ties it to odd support-package utilities. Both methods should read clearly while producing the same hash values and string output as today.

Right now hashCode() folds buttonViewIds into the running hash by calling h_2.a with the list, the partial hash so far and 31. toString() gets its StringBuilder from android.support.v4.media.b_2.a, seeded with the "AlertDialogParameters(layoutResId=" prefix. Neither name says what it does, and the b_2 helper probably just creates a StringBuilder around its argument. I plan to switch the hash call to a clearly named HashCombiner.combine that takes the same three arguments. I also plan to build the StringBuilder directly with new StringBuilder(...). AlertDialogAction's toString gets the same StringBuilder change, so the two classes stay consistent.

The risk is behavior drift. HashCombiner.combine still needs a look to confirm it matches h_2.a exactly: it should add the list's hashCode to the accumulator and multiply by the factor. That covers an empty list too. Otherwise, equal parameter objects could hash differently than before. A test should check that equal instances hash equally, with both empty and non-empty buttonViewIds. It should also pin the exact toString text.